The registration screens track which form fields have passed validation through booleans named flag1 to flag10, which say nothing about what they check. Anyone reading the submit or focus listeners has to count to learn which field a flag means. Each flag should carry a name that states the validation it records, and registration should behave exactly as it does today.

RegistCBS declares ten package-visible booleans, flag1 through flag10, and RegistZXZ declares four. The submit and focus listeners write them, and RegistZXZSubmitListener ANDs its four flags before it builds the registerUser request. The meaning comes from position only. flag1 is the account check (empty, or "账号已存在"), flag2 is the password, flag3 is the two passwords matching, flag4 is the team name or nickname, then team type, master (负责人), city and area. The last two are probably time and decoration style. I will confirm that against their writers before I name them timeValid and styleValid.

This is a rename only, with no logic change. I give the first four flags the same names in both activities because the listeners treat them the same way. Every writer and reader has to change at once, so I will grep for any remaining flagN references, including in files not yet touched. Compilation catches misses. A test should check that registration still submits only when all of the activity's flags are true.